In RecruitOrderActivity, the code that builds the order request reads the selected date range into locals with vague names (timeA, timeB). A reader cannot tell which one is the start and which is the end without tracing the JSON keys. The names should say what the values are, and the request sent to the server must stay exactly the same.

The code takes weekTimeAdapter.timeHashMap and reads "tag0" and "tag1". It calls toString on each value, holds them in timeA and timeB, and puts them into jsonData under "beginOrderDate" and "endOrderDate". The comment already says tag0 is the begin date and tag1 the end date. The local names are the one place that meaning gets lost. Renaming them to beginOrderDate and endOrderDate makes each name match the JSON key it feeds. I'll leave the comment in place, because it still explains the tag0/tag1 mapping, and that mapping is less obvious than the variable names.

This is a pure rename. The same keys are read, the same toString calls run, and the same JSON keys and values are written, so params comes out identical. If either tag is missing, the null dereference still lands in the existing catch block, same as now. The locals are scoped to this block, so nothing else needs to change. A test would only need to confirm that the serialized params still carry the same begin and end dates.